The popover position type is no longer reachable as a nested member of PopoverWindow, so code such as the dialtone switcher's tooltip setup fails to build. Every caller that places a tooltip or popover above or below its anchor needs to use the standalone position type, keeping the same placement.

In DialtoneManualSwitcher the tooltip gets the BLUE theme, a show duration of -1 and a position of BELOW, written as PopoverWindow.Position.BELOW. That nested reference no longer resolves, because the position enum is now its own type in com.facebook.fbui.popover, named PopoverWindow$Position. The fix is to import that type and use PopoverWindow$Position.BELOW. Adding a wrapper or re-nesting the enum would hide the real type behind indirection, so I won't. The BELOW value stays the same, so the tooltip should still sit under its anchor.

I keep the existing PopoverWindow import. Whether anything else in this file still uses it needs a look. The same edit is needed in every caller: the other tooltip users with BELOW or ABOVE, and FollowSwitcherPopupWindow, which also takes the dismiss listener by its standalone name. The test is that the project compiles and the dialtone tooltip still shows below its anchor.